The Robolectric test classes each carry their own copies of the same small helpers: moving to the next started screen, typing into a field, reading text, fetching a list row, waiting for rows, posting to the backend. RewardsTest borrows these from CouponsTest, so it breaks whenever coupon tests change. The copies also disagree: in one class "next" returns an activity controller, in another the activity itself. I want one shared home for these generic helpers, with consistent names and return types, so every test class uses the same versions and no test depends on another for plumbing.

RewardsTest imports `next`, `post`, `row`, `text`, `type` and `waitForRows` statically from CouponsTest, alongside domain helpers such as `addCouponByCall`, `addPresentByCall`, `addProduct`, `assertSaveToast`, `giveResult`, `pickTime` and `timeText`. Only `waitFor` already comes from AppTestSupport. Whenever RewardsTest moves to a new screen it writes `next(from, SomeActivity.class).get()`, because the CouponsTest version of `next` hands back an ActivityController. PhysicalStoresTest has its own `next` that returns the activity directly, plus its own `open`, `openStore`, `waitForRows` and `row`. So the same name means two different things depending on which test file you are in.

The root problem is that there is no single home for generic screen plumbing. It has grown inside whichever test class needed it first. AppTestSupport already exists and already provides `waitFor` and `settle`, so that is the natural place. I'll move `next`, `post`, `row`, `rows`, `text`, `type`, `waitForRows`, `open`, `openStore`, `openMain` and `clickShopItem` there. The reward, coupon and customer tests, and the physical store tests, then import them from AppTestSupport instead of from each other. The coupon-specific helpers stay in CouponsTest. They are about coupon and present data rather than general navigation, and RewardsTest keeps importing them from there.

For `next` I have to pick one return type. Almost every call site only wants the activity and immediately calls `.get()`. Returning the activity, as the PhysicalStoresTest copy did, removes that noise everywhere. The one place that truly needs the controller is the coupon add flow in CouponsTest, which holds on to `addController`. For that I'll add a separate `nextController` that returns the ActivityController, rather than keep the controller-returning `next` and force `.get()` on everyone. I think two clearly named helpers are better than one overloaded meaning.

In RewardsTest this means dropping `.get()` from every `next` call. That covers the add, set, products, edit, reread and modify screens, and the generic `pickFirstRow` helper. In `pickFirstRow` the type parameter is `Class<? extends Activity>`, so `next` infers T as a capture of that wildcard and the result still assigns cleanly to an `Activity` local. The `final` locals used inside `waitFor` lambdas, such as `edit`, `reread` and `modify`, keep working because they now hold the activity directly. In the other test classes, the now-unused imports go away: the xUtils HTTP callback types, RequestUrlConsts, APPRestClient, EditText, TextView and similar. Their only users were the local helper copies. Any test class I haven't opened that still imports these helpers from CouponsTest or PhysicalStoresTest will fail to compile, so I need to sweep the whole test tree.

I have to check that the moved `next` still asserts that the started intent targets the expected class. It also needs to keep building the activity from that intent with `setup()`, because the reward tests then call `peekNextStartedActivity` on the returned activity. `waitForRows` should keep its measure-and-layout step after waiting for the item count. Without it, `row` finds no view holder, and the reward product and selection lists depend on that.

No production code changes, so no new test cases are needed. What pins this down is that the whole test suite compiles with every helper coming from AppTestSupport. RewardsTest's add, edit and peer-pay flows need to run exactly as before. CouponsTest's add flow needs to keep working through `nextController`.